The code that sets the categories list background first measures the list's size through several redundant local variables: an alias of the list view plus copies of the width and height. This makes a simple step hard to read. It should be tidied with no change in behaviour.

When a resource has a non-empty background image source, the method reads the width and height of categoriesListView and passes them to Utils.setDrawable along with an Action callback. Before that, it assigns the list view to a plain View variable, dc, and then copies width and height into finalWidth and finalHeight. The copies probably exist because the values were once used inside the anonymous Action. Java already treats unmodified locals as effectively final there, so the copies add nothing.

I will read the size straight from categoriesListView into width and height and pass those to setDrawable. I still need to check that the callback body does not refer to dc, finalWidth or finalHeight, and switch any such use to the remaining names. Behaviour stays the same, including a width or height of zero when the view is not yet laid out. A test, if any, only needs to confirm the same dimensions still reach setDrawable.